The DI factory classes import their provider and factory types from unclear, inconsistent packages such as b0.a.a, t8, vk and zm. As a result, the DI code's dependency types are hard to follow and inconsistent between factories. The factories should use the standard javax.inject and dagger.internal types.

Right now CommonsModule_ProvideFetchFactory implements a type imported as b0.a.a. It also holds its fetch configuration source as a<f> and accepts an a<f> in both its constructor and create(). The name "a" tells a reader nothing about what the type does. Its sibling CommonsModule_ProvideFetchConfigurationFactory uses the same a<Application> pattern. Other factories in the project point at other unclear packages for what is plainly the same role.

I intend to move this class onto javax.inject.Provider for both the implemented interface and the field and parameter types. That matches the sibling fetch configuration factory and the ViewModel factories that take a Map of Provider<ViewModel>. I'm switching to the standard javax.inject.Provider rather than adding another local alias, so every caller agrees on one type. Any caller passing the old type into create() still needs checking so that it compiles. A test should confirm that create() with a Provider<f> yields a factory that resolves through that provider.